The team-assistant list screen's view factory supplies `AssistantListContract.View2`. The rest of the app is settling on the plain `View` name in each contract. This factory, and its sibling view factories, should supply and declare `AssistantListContract.View` instead. That keeps the injection graph consistent and lets the build compile against the renamed contract.

`TeamAssistantViewFactory` implements `Factory<AssistantListContract.View2>`. Its `get()` delegates to `provideView()`, which returns `module.getView()` wrapped in `Preconditions.checkNotNull`, and it names `View2` in the Javadoc. The contract's view type is moving to plain `View`, so every reference to `View2` here has to follow. That means the generic type argument, both return types and the class comment. I am changing only the type name. The null check, its message and the delegation from `get()` to `provideView()` stay exactly as they are, so behaviour is unchanged. I'm not introducing an alias or keeping both types, because that would leave two names for one view.

The same rename applies to the sibling factories: TeamInfo, SignUp, TeamApply, TeamCulture, SettingCarouselMap, SearchTeamStructure, SettingEmail and SelectionAssistant. `TeamAssistantModule.getView()` probably needs to return `AssistantListContract.View` as well, and its declaration still needs a look. Any injection sites and the activity implementing the view also need checking. A test should confirm that `get()` returns the module's view and still throws NullPointerException when the module holds null.